The row/column info method that assigns a size to a range of rows or columns is named just `I`. That tells a reader nothing about what it does. Every call site in the sheet code and in the sheet view has to be read alongside the method's doc comment to make sense. The method should get a descriptive name, and its behaviour and signature must stay exactly the same.

RowColInfo has a method called `I(first, last, size, isDefault, auto)`. It walks the runs from first to last and writes m_nSize and m_bDefault, and it also handles the auto flag. Sheet calls it in four places: setColWidth, setRowHeight, setRowInfo and setColInfo. SheetView calls it when it resets column widths, when it writes autofit column widths, and in two places where it flushes runs of row heights. The name is unclear, and that makes every caller harder to follow. It also looks odd next to neighbours like setFormat, setHidden and getDefaultSize. Renaming it to setSize matches that setX pattern and describes what it does.

This is a pure rename. The parameter order, the flags and the notifyModified calls around it all stay the same. I don't want to add a wrapper or keep `I` as an alias, because two names for one operation would only spread the confusion. The real risk is missing a caller. Besides Sheet and SheetView, I still need to search the project for any other `.I(` calls on m_rowInfo or m_colInfo, and a build will catch the rest. A test should check that setColWidth and setRowHeight still store the size and clear the default flag, and that setRowInfo keeps passing its auto and isDefault values through.